The Thrift struct classes, starting with Segment, use bare numeric literals for wire types and field requirement levels. Field descriptors, metadata entries and the read scheme's type checks all have magic numbers such as (byte)3, (byte)11 and 0, and a comment has to explain what they mean. This makes the classes hard to read and easy to break when someone edits a field. The wanted outcome is that these values are spelled in terms of Thrift's own named types and requirement levels. Encoded data and behaviour must stay exactly as they are.

Segment has three fields: type (field id 1), id (2) and confidence (3). Their TField descriptors pass the wire type as a raw byte: 3 for type, 11 for id, 4 for confidence. The static block that fills metaDataMap passes the requirement level as a raw byte too. It uses 3 for the two default fields and 2 for the optional confidence field. Each FieldValueMetaData repeats the same type bytes. The standard scheme's read loop compares schemeField.type against 0 to stop, then against 3, 11 and 4 in the switch cases. A two-line comment above the metadata block exists only to decode these numbers.

Nothing here is broken at runtime. The problem is that the meaning lives in a comment rather than in the code. It is easy to change a descriptor's byte and forget the matching case in the read switch, or to confuse 3 as a requirement code with 3 as a type code. Both appear side by side in the type field's metadata entry.

My approach is to use the constants Thrift already provides. TType.BYTE, TType.STRING, TType.DOUBLE and TType.STOP replace the type bytes. TFieldRequirementType.DEFAULT and OPTIONAL replace the requirement bytes. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could instead add private constants local to Segment, but that would invent a second vocabulary that does the same job as Thrift's. Once the names are in place the explanatory comment is redundant, and I drop it. The sibling classes Payload, SessionInfo and ClientCapabilities get the same treatment so the whole set reads consistently. Each gets its own mapping: STRUCT for the Payload sub-structs, I32 plus REQUIRED for SessionInfo, and SET and MAP for ClientCapabilities. I leave the field ids as short literals, because they are identifiers, not codes.

The main risk is changing a value by accident. Each replacement must resolve to the same byte it replaces. I will check each mapping as I go: STOP is 0, BYTE 3, DOUBLE 4, STRING 11, DEFAULT 3, OPTIONAL 2. In the read switch only the right-hand side of each comparison changes. The readByte, readString and readDouble calls, the set-flag calls and the skip fallback stay as they are. The optionals array still lists only CONFIDENCE, and the field ids stay 1, 2 and 3. So the standard and tuple encodings do not move.

There are more literals further down in Segment that I have not re-checked. The write path and the tuple scheme may or may not still use raw numbers. I will look, and convert any that remain, so the class does not end up half converted. The same applies to the other struct classes in the package beyond the ones named above.

For tests, a round trip through both TBinaryProtocol and TTupleProtocol should confirm that a Segment with and without confidence set decodes back to an equal value. A check on metaDataMap should show that TYPE and ID report DEFAULT and CONFIDENCE reports OPTIONAL. It should also show the value types BYTE, STRING and DOUBLE. Ideally I would compare bytes against a stored encoding produced before the change, to prove the wire format is identical.